The notification action strings and analytics event names are typed as raw literals in several places. The sender and receiver must match exactly, including the odd "NATIFICATION" spelling, and one typo quietly breaks a notification tap. Each value should be defined once and shared.

BatteryLevelService builds its broadcast intents from the inline strings "android.intent.BATTERY_LEVEL_NATIFICATION" and "android.intent.CHARGE_BATTERY". TransitionPushReceiver compares the incoming action against the same strings, again written out by hand. DateTimeService does the same with its DATE_* actions and with the event names it passes to ModernTracker. The comments already warn that the strings must match exactly, and that warning is the whole problem: nothing enforces it. DateTimeService already implements EventConstants, so I'm moving these values into shared constants and referring to BATTERY_LEVEL_NATIFICATION and CHARGE_BATTERY by name in this service. I probably need to check that this class can see those names, either through the same interface or through a static import.

The constant values must stay byte-for-byte the same, including the misspelling. Anything registered in the manifest or elsewhere probably still uses the literal text, and I should check that. A test should confirm that each PendingIntent action equals the action the receiver branches on.